Several screens that let users pick photos call the image-picker library through unclear one-letter names such as Matisse.a(data). These calls should use the library's named methods for starting a selection and reading back chosen paths, so the code is readable and matches the library's API.

Today, when onActivityResult sees request code 1 with RESULT_OK, it gets the selected images from Matisse.a(data), checks for null, and passes the list to ImageUtil.saveBitmapLuban. openImagePicker starts the builder with Matisse.from(this).a(MimeType.ofImage(), false). Nobody reading these calls can tell what they do, and they probably do not line up with the library's public API. I will use the names the library offers: obtainPathResult(data) for reading the result and choose(...) for the MIME filter. The arguments and the null check stay as they are, so behaviour should not change.

The same result call appears in LocalWebViewActivity, DiseaseDiaryAddActivity, InspectImageActivity and probably other screens, so I will change them all together. I am not building a wrapper around them, because the library already has clear names. The later chained calls, .b(true), .a(new CaptureStrategy(...)) and .a(R.style.Matisse_Dracula), still use short names. They need a look too. A test should pick images and confirm that the returned paths arrive and get saved, and that cancelling still returns without error.